The subscription label view state names its identifier field `itemId`, while the block state that feeds it uses `id`. The naming should be consistent, so the label state exposes `id` like the block state it mirrors. Mismatched names make call sites confusing and invite mistakes when the two states are mapped.

In SubscriptionLabelBlock, each branch builds a SubscriptionLabelViewState from the incoming SubscriptionLabelBlockViewState. Every one passes `itemId = state.id`. That covers the two branches with a label, the plain SubscriptionLabel branch, and the AnimatedSubscriptionLabel branch. The parameter name differs from the source field for no clear reason. I plan to rename the property on SubscriptionLabelViewState to `id` and update these four named-argument sites to `id = state.id`. The passed values, labels and label colors stay as they are.

A rename is cleaner than leaving the mismatch in place. Since every call uses named arguments, the compiler flags each stale `itemId` use. That means the declaration of SubscriptionLabelViewState needs the rename. I also still need to look at other constructors or readers of the field. Those are probably inside SubscriptionLabel and AnimatedSubscriptionLabel, for example keys or test tags built from it, plus previews and any mappers. Behavior should not change. A test only needs to check that the label still renders with the same id-derived keys or tags as before.